The action runner still reaches into a few local helper types with unclear names: a camera "open available" listener, a per-edge cleanup call used by the surface processors, and a font-file mapping helper. These types are being cleaned out of the tree, since the camera and core libraries we ship provide that behaviour themselves. The runner needs to call the libraries' own public API for these actions instead. Otherwise it stops compiling once the helpers go, and its camera shutdown and font loading paths drift from what the real libraries do.

In ActionRunner, kind 7 casts the target to F_2 and calls onOpenAvailable, which is plainly the camera state registry's open-available callback. Kinds 12 and 14 walk the values of a map on a v_2 or h_2 processor and call b() on each entry cast to q_2. From the related runnable, whose mode 0 updated a q_2's offset and count the way SurfaceEdge updates its transformation, q_2 probably is CameraX's SurfaceEdge, and b() its close. The font path maps the font file through androidx.core.graphics.r_2.e(loader.a, fontResult.a), which matches TypefaceCompatUtil.mmap. Other merged callback classes are losing their library kinds at the same time, so these local helpers are probably going away and the runner has to stop depending on them.

I will point each branch at the public API directly. Kind 7 casts to CameraStateRegistry.OnOpenAvailableListener. Kinds 12 and 14 cast each value to SurfaceEdge and call close(). The font buffer comes from TypefaceCompatUtil.mmap(loader.a, null, fontResult.a). That overload takes a cancellation signal, and the current call passes none, so null keeps the behaviour uncancellable. I considered keeping thin local wrappers, but that would only keep the unclear names alive for no benefit. The safe calls on the maps stay as they are, so a null map still does nothing. A null return from mmap still flows into the existing null check on buffer or typeface, which reports the failure through loader.h.a. Anything else that imports F_2, q_2 or r_2 still needs a look before those helpers can be removed.

Tests should pin down four things. Kind 7 invokes onOpenAvailable exactly once on a listener. Kind 12 closes every SurfaceEdge in a processor's map, and kind 14 does the same for the dual processor. A font whose mapping fails is reported as an error rather than producing a typeface.